Three small parsing problems in FilterHandler. When every value given for a filter column fails validation, the column is still recorded with an empty filter list. A sort field whose type part contains a colon is split wrongly, so anything after the second colon is lost. Pagination URLs are built by finding the last occurrence of "page" anywhere in the URL, so "page" inside another parameter name or value corrupts the next and previous links. All three should be handled correctly.

In the filter loop, each value is validated with HaDGUtil.validateStringQueryParam. The code fetches the list for the column with getOrDefault, adds the predicate only if the value passes, and then always calls m_filters.put. A column whose values all fail therefore ends up mapped to an empty list. Whatever builds the query from m_filters probably treats such an entry as a real filter; that still needs a look. I'll move the put inside the success branch, so a column is stored only once at least one value passes. Later valid values still accumulate, because getOrDefault returns the stored list.

For sorting, sortField.split(":") with no limit splits at every colon. That drops anything after a second colon in the type part. Using split(":", 2) keeps everything after the first colon as sortType; indexOf already guarantees index 1 exists. In getNextUrl and getPreviousUrl, url.lastIndexOf("page") also matches names like "pageSize" or values containing "page". I'll add a helper that looks for "?page=" or "&page=", takes the later of the two, and returns the offset of "page" itself, or -1 if neither is found. That way the existing index arithmetic downstream still lines up. Tests should cover a column whose values all fail (no key stored), a mix of failing and passing values, a sort field such as "a:b:c", and URLs with "pageSize" before or after a real page parameter, or with no page parameter at all.